Several places in the app create a local variable only to use it once on the next line. In the vitrine category loading, that is a throwaway CategoriesItems. This adds noise. The cleanup should inline these single-use values and leave behaviour exactly as it is, so the code is easier to read.

In VitrineFragment, the two loops over content.categories and content.games each build a CategoriesItems from item.id and item.name. Each loop stores it in a local c and then adds c to categories. The local is never read again, so passing the constructor call straight to categories.add gives the same result. The list still gets the same objects in the same order: first the categories, then the games. The iterator loops stay as they are. Switching to an enhanced for loop would be a larger rewrite than this cleanup needs.

The same pattern shows up elsewhere and I'm treating it the same way. That includes the AppSearchTask that is created and executed at once, the uniqueRequestId alias for id, and the default-frame Bitmap locals in the two adapters, where the now-unused Bitmap imports go too. There is no behaviour to test beyond checking that the vitrine list still fills with both categories and games.